The generated SWIFT-out routines still spell their label-flow codes as bare numbers: -1 for "carry on" and -3 for "exit". Some lines in the same methods already use the named exit value, so the spelling is mixed and hard to read or search. We want this validateOutputChannel routine, and its sibling routines, to use the shared named constants for both codes everywhere they decide or report control flow. Behaviour must stay exactly the same: main still runs initialise, process and finalise in order, and stops early on any other result.

Today main calls lbl_initialise, lbl_process and lbl_finalise in turn. After each call it compares the result with a literal -1 and returns anything else straight up. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above main already explains that -1 means "continue" and that LABEL_EXIT (-3) ends main. lbl_finalise already checks getStateSubroutineAfterCall() against LABEL_EXIT after the CALL_AT on the response handler, yet the same file returns a raw -1 a few lines later. In the dispatch code, the catch around checkCallStack calls session.setStateSubroutine(-3). So one meaning is written two ways in one class.

Nothing is functionally broken. The trouble is readability and searchability. A reader has to remember that -1 is the null label and -3 is exit, and a grep for LABEL_EXIT misses half the exit paths. The sibling classes for checkPmtMsgToGenerate, INTERPRET_SWIFT_MESSAGE_SELECT and the payments view have the same pattern. I want them all updated together so the generated family stays uniform.

I use LABEL_NULL for every "continue" comparison and return, and LABEL_EXIT for the session state set in the catch. I won't add a per-class constant or a helper method. The inherited names already exist in the code's vocabulary, and a helper would change the shape of code that other tooling probably expects. I still need to confirm where LABEL_NULL is declared and that it really equals -1, and that LABEL_EXIT equals -3. If either value differed, the early-return checks in main would change meaning silently. The _Sys_ReturnTo assignments have to change alongside the returns so both keep the same value. In this change I only touch the session-state call in the catch, not the local label and target assignments there.

Since this is a pure renaming of values, tests should pin down that nothing moved. With all three labels succeeding, main should return the continue value and leave _Sys_ReturnTo at it. If the response handler sets the exit state, finalise should return the exit code and main should pass it up unchanged. A failing checkCallStack should still leave the session subroutine state at exit.